TimeZoneNameCache looks up localized time zone names by reading the zone-strings tables for English and for the requested locale. It reaches those tables through DateFormatHelper.getDateFormatSymbols, a project helper that adds nothing over the platform API. That leaves the cache depending on a helper it doesn't need. The cache should get its symbols straight from the standard Java API. The names it stores and returns for each zone ID and locale must stay exactly the same.

Today both lookup paths in TimeZoneNameCache work the same way when a zone ID is missing from the map. They build a new map and store it. Then they scan the zone strings from DateFormatHelper.getDateFormatSymbols(Locale.ENGLISH), and after that the ones for the requested locale. The locale scan takes the first row that is non-null, has at least 5 entries, and whose first entry equals the ID. The helper probably just returns a DateFormatSymbols for the locale, so I can call java.text.DateFormatSymbols.getInstance directly at all four sites. I won't add a wrapper of my own or keep a field that holds the symbols. getInstance already returns platform-cached data, and the results end up in this class's maps anyway. I'll use the fully qualified name so I don't have to touch the imports.

The scanning loops, the null and length guards, and the break on the first match stay as they are. The English lookup still has to run, because it seems to be what the localized name gets compared against or falls back to. I should check what DateFormatHelper really does before I drop it: if it returns a custom subclass or applies overrides for some locales, the output would change. I also need to see whether anything else still uses the helper, and remove it if nothing does. A test should pin the names for a few zone IDs, such as one in English and one in a non-English locale. It should also check that an unknown ID still takes the same path as before, so the results are the same whichever way the symbols are fetched.